In Container1067's initViewInner, the local variable holding the formatted scene/subscene/channel id is misspelled "scheneId". This makes the code harder to read and search for. The variable should carry a correctly spelled name. Behavior, including listener registration with StepGiftManager, must stay exactly the same.

Right now initViewInner formats the template's scene, subscene and channel into one id with IdFormatter.formatThreeIds. It stores that id in a local called scheneId and passes it to StepGiftManager.getInstance().registerListener, together with hashCode() + "" and this. The misspelling is confined to this method. Because the variable is local, renaming it to sceneId touches only the declaration and its single use in the registerListener call.

The string value is unchanged, so the key StepGiftManager stores under is the same. The hash-code key and the null check on newtemplate are also untouched. Nothing outside the method refers to the local, so no other file needs edits. A behavioral test is hardly warranted. If one exists, it should only confirm that registerListener still receives the id from formatThreeIds for the template's scene, subscene and channel.